After saving a customer card, leaving the screen through the on-screen back button does not tell the calling screen that a save happened, while the system back key does. The caller should get the saved result whichever back action the user takes, so it can refresh.

In onSaveSuccess the activity sets RESLUT_TAG to -1, which is Activity.RESULT_OK. The comment there says this value reaches the caller only through setResult in onBackPressed. The click handler's R.id.btn_back case just calls finish(), so no result is set. A user who saves and then taps the toolbar back button leaves the caller with a cancelled result, and the list probably goes stale.

The smallest fix is to call setResult(RESLUT_TAG) before finish() in the btn_back case, as onBackPressed does. Routing btn_back through onBackPressed() would also work, but that method may hold other logic I haven't checked, so I'll keep the two paths separate. I also need to correct the comment in onSaveSuccess. When nothing has been saved, RESLUT_TAG keeps its initial value, which I still need to check. A test should confirm that save followed by either back action gives RESULT_OK, and that with no save the result matches onBackPressed.